In the application's launch code, the local variable that holds the stored "firstdate" value is called `preData`. The name hides that it is the date of the first recorded launch, which makes the same-day check harder to read. Give it a name that says what it holds, with no change in behaviour.

At startup the code formats today as yyyy-MM-dd and reads the "firstdate" value under the "temp" key from EventTracker into `preData`. If nothing is stored yet, it sets `u_2.j` to true and stores today's string. If the stored value equals today's string, it also sets the flag. The comments already describe this as the first recorded launch day. `preData` sounds like some generic earlier payload, so a reader has to trace the putValue call to learn what it is.

I am renaming the local to `firstDate`, which matches the storage key and the comment. It is used only in the null check and the equals comparison, so the rename is confined to this method. Nothing else changes: the key strings, the null-versus-same-day branches, the flag assignment and the lifecycle observer registration all stay as they are. Behaviour is identical, so no new test is needed. Any existing test of the first-day flag should still pass without edits.